The stranger profile screen still calls the host activity's old "show a toast from a string resource" helper, while the activity now exposes that behaviour under its current toast method. These old calls probably no longer match the activity's API, so the screen breaks or falls out of step with the sibling profile screens being aligned in the same pass. Every message this screen shows should go through the current method: no connectivity, action or share or unfollow success, generic errors, already shared, and copied to clipboard. What the user sees and when should not change.

Today this fragment shows every user-facing message through `activity.showToastRes(int)` and passes a string resource id each time. The calls sit in many places. There are the connectivity guards in `reportFeed`, `unFollowFeedUser`, `loadUserTimeline`, `shareFeed` and `onClickLikeFeed`. There is the `error_internet_disconnect` guard in `onFollowClick`. The response handlers show success when the JSON `code` equals 200 and `e601_error_but_undefined` otherwise, and the Volley error callbacks show the same error. The loading-dialog `onError` callback shows it too. Finally, the two copy-to-clipboard menu options show a message.

The cause is a rename on the activity side. The same pass renames other calls: `trackGaEvent` becomes `setPlaybackState` in the contact profile screen, and `getImageProfileList` becomes `getImageProfiles` in the own-profile screen. This fragment already calls `activity.setPlaybackState`, so analytics here is settled and only the toast helper is left. I am probably right that the activity now offers `showToast` taking a resource id, but I still need to open the activity and confirm that overload exists with the same behaviour.

One option is to keep a `showToastRes` shim on the activity that forwards to the new method. That leaves two names for one thing, and the other screens are clearly moving to the new names rather than keeping old ones. Another option is to resolve each string with `getString` and pass text. That adds noise and needs a context that the id-taking overload already handles. So I will switch each call site to `activity.showToast(R.string...)` and change nothing else: same resource ids, same order relative to `updateShareCount(..., -1)`, `dismissLoadingDialog` and `loadMoreLayout.setVisibility(View.GONE)`.

Overload resolution needs care. If `showToast` also has a `String` version, an `R.string` constant is an `int` and binds to the id version, which is what I want. I should check there is no `showToast(int, int)` or similar form that could confuse things, and that the id version shows the same toast as the old helper. The contact profile screen uses `showToastResAsync`, which is a separate method. I am not touching it, and I am not changing the threading these call sites already have. Most of the calls, apart from the one inside `loadUserTimeline`, already sit outside any null check on `activity`. That stays as it is and is outside the scope of this rename.

Beyond this file, I will search the whole project for any remaining `showToastRes` callers. If the old name is really gone, each caller has to move in the same pass or the build breaks. The contact and own-profile screens are already being updated for their own renames in this pass, so it is worth checking whether they or other fragments also call the old toast helper.

For tests, the first bar is a clean compile with no reference to the old name. After that, each path should show the same message as before. No connectivity during report, unfollow, like, share or timeline load shows `no_connectivity_check_again`. Follow while offline shows `error_internet_disconnect`. A 200 `code` shows `onmedia_action_success`, `onmedia_share_success` or `onmedia_unfollow_success` depending on the handler. A non-200 code, a missing code or a parse exception shows `e601_error_but_undefined`, and on the share path it also rolls the share count back by one. Sharing an already-shared feed shows `onmedia_already_shared` and returns before any network check. The copy options put the right text on the clipboard and show `copy_to_clipboard`.